In GameScene, the two scratch rectangles used when checking whether a shot hits a flying sprite are called rect_a and rect_b. Those names say nothing about their role, so the hit-test code is hard to read. Rename them to say what they hold: one is the sprite's padded hit area, the other is the box around the shot point. Behaviour must stay exactly the same.

GameScene keeps two reusable Rect fields, rect_a and rect_b, so the hit test does not allocate on every call. In the method that tests a flying sprite, rect_a gets the sprite's hit box widened by 5 on each side and is aliased as the local hitBox. rect_b is reset around the shot coordinates n4 and n5: a box with half-size 5 when n is 1, and a later branch builds a box with half-size 10 (n10..n13). Each box is then tested with Rect.intersects against hitBox. The generic names force a reader to trace every use to learn that one is the target area and the other is the shot area. I'll rename them to hitRect and shotRect. I'm keeping them as fields rather than making them locals, so the no-allocation reuse stays.

This is a pure rename. The offsets, the 5 and 10 padding, and the branch conditions all stay as they are. The local alias hitBox stays too, since it already reads well. Both fields are public final, so I still need to search the project for any other reference to rect_a or rect_b and update it. The build breaks if I miss one. No new test is really needed; existing hit-detection behaviour at both box sizes should pass unchanged.